The custom InfoView reads its XML attributes by hard-coded positions in its styleable array. A comment next to the code admits that reordering the declared attributes silently hands values to the wrong fields, for example a color landing where a size is expected. There is no compile error and no runtime warning. Adding or reordering an InfoView attribute is therefore fragile and easy to get wrong. Each attribute should be read in a way that stays correct whatever order the declaration uses, and every value and default should behave exactly as it does today.

Right now InfoView's constructor gets a TypedArray from obtainStyledAttributes with R.styleable.InfoView. It then pulls every value out by a bare integer: 2 for the title drawable, 3 for the title, 4 and 5 for title color and size, 0 for gravity, 1 for hint, and so on up to 16 for the icon's left margin. These positions only mean something as long as the attrs declaration keeps the ordering the comment relies on. That ordering probably comes from the generated styleable array rather than from hand-written source, so anyone adding an attribute alphabetically near "content" or "icon" would shift several slots without knowing it. The comment above the reads already describes this hazard, and once the reads stop depending on position the comment has no reason to stay.

The build already generates a named constant for each entry, such as R.styleable.InfoView_title_color, and for framework attributes pulled into the styleable, InfoView_android_hint and InfoView_android_gravity. Using those constants ties each read to the attribute itself rather than its slot. I don't want to keep the raw numbers and add a test that pins the order. That only detects the breakage, and the constants make it impossible in the first place. The mapping must carry over exactly. Index 0 is android:gravity, 1 is android:hint, and 8 and 9 are content_color and content_size, which sit in the reverse of the order they are read. Those are the easy ones to mix up. Default values stay untouched: 0x99000000 and 0x66000000 for the colors, 32 for the sizes, hasContent and hasIcon true, asCircle false, and R.mipmap.arrow for the icon. The arrow matters because it doubles as the checkbox marker.

The same pattern exists in InputView, TitleBar, MomentsView and CenterDrawableView, each with its own positional reads and all but CenterDrawableView with similar warning comments, so I'll convert them all together. That way no view keeps the fragile form. Each needs its own careful mapping. InputView in particular mixes android:text, hint, textSize, textColor, inputType and singleLine with custom attributes.

For verification, a test should inflate an InfoView from a layout that sets every attribute to a distinct value and check that each field receives the intended one. That covers gravity, hint, content color versus size, and the icon dimensions. A second case with no attributes set should confirm the defaults still apply. Ideally a similar check runs for the other converted views.